The protobuf message classes in com.dratezo.online.proto (TradeRefund and its siblings, such as ArtPropertyOption, Subject and OrderRefundRequest) are written against single-letter types from com.b.d, such as ar, bc, r, u and v. Those names are hard to read, and the classes only build against whatever library supplies that package. I want the classes to compile against the standard protobuf-lite runtime and read like ordinary protobuf code. The public accessors, builders and parse methods should stay the same, and the wire format must not change, so existing serialized data and callers keep working.

Today TradeRefund extends bc and its builder extends bc.a_2. Its string accessors return r, which is built with r.a(...) and decoded with g(). writeTo takes a v and calls overloaded a(...) methods. Parsing reads from a u, throws bk, and dynamicMethod switches on a k using an m visitor. The behaviour is ordinary lite-message behaviour: five fields, each skipped when it holds 0 or "", and UTF-8 checked on the string fields. The problem is that everything depends on a package whose types have unclear names, so nobody can tell which runtime call is which.

The fix is to map each of these types onto its com.google.protobuf counterpart. ar becomes ExtensionRegistryLite, bc becomes GeneratedMessageLite, bk becomes InvalidProtocolBufferException, by becomes MessageLiteOrBuilder, cl becomes Parser, r becomes ByteString, u becomes CodedInputStream and v becomes CodedOutputStream. The overloaded single-letter methods split by field type. In writeTo, fields 1 and 2 go through writeInt64 and fields 3 to 5 through writeString, with the matching computeInt64Size and computeStringSize in getSerializedSize. In the parse loop, readTag, readInt64, readStringRequireUtf8 and skipField replace a, g, m and b. Errors go through setUnfinishedMessage. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. MethodToInvoke, Visitor and MergeFromVisitor.INSTANCE carry no import, so they probably resolve as nested types of GeneratedMessageLite through inheritance. The compiler will confirm that.

I am keeping the current class shape rather than regenerating from the .proto files with a fresh protoc. A newer generator would probably produce a different structure, and it would drop the explanatory comments now in these files. A one-for-one mapping leaves the public API untouched and is easy to review for equivalence. The catch is that the protobuf-lite dependency must be a version that still offers the visitor-based dynamicMethod with MethodToInvoke and Visitor. The build configuration still needs a look for that.

The wire format must not change. Tags stay at 8, 16, 26, 34 and 42. The int64 fields must not slip into a different varint encoding. The strings must still require UTF-8 on read, which readStringRequireUtf8 preserves, and setCauseBytes and its siblings still call checkByteStringIsUtf8 before assigning. Unknown tags must still be skipped, and a false result from skipField still ends the loop without discarding fields read so far. The visitor calls have to match each field's type, so visitLong goes with id_ and refundFee_, and visitString with the three strings. Anything mismatched here would compile only by accident or fail outright.

The same mapping has to be applied to every other file in the domain and message packages that imports com.b.d. OrderRefundMessage also uses bj, which maps to Internal. After that, nothing in the project should import com.b.d any more, and the dependency that supplied it can probably be dropped once a search confirms that.

Tests should pin down byte-level compatibility. One check serializes a TradeRefund with all five fields set and asserts exact bytes in tag order. Another checks that default-valued fields produce no output, and that getSerializedSize equals the length actually written. A round trip through parseFrom should return equal field values, including non-ASCII text in cause and note. Parsing invalid UTF-8 in field 3 should fail, and so should setCauseBytes with invalid bytes. An input containing an unknown field should still yield the known fields. If any bytes were captured before the switch, they should parse the same way afterwards.